In SignInSilentManager's -102 message handler, the local variable passed to signInProcessor.startSilentSignIn is named logouAuth. The name is misspelled and says nothing about silent sign-in, so readers are misled. It should be renamed to describe the silent sign-in mode it selects, with behaviour left exactly as it is.

When handleMessage receives -102, it computes an int and passes it straight to signInProcessor.startSilentSignIn. The value is 1 only when needServiceAuthCode is set and needAccessToken is not. Otherwise it is 0. So it picks which kind of silent sign-in to start. The current name, logouAuth, reads like a garbled "logout auth", and nothing in this path is about logging out. I want the name to describe the argument's role. I will call it silentMode because it is the mode handed to startSilentSignIn. This fits the other renames going on nearby, like mMustOnceSignIn becoming mUseSilent and mResultSession becoming mResponseHandler, which all move toward names that say what a thing does.

The ternary, its condition and the call site all stay the same, and so do the other branches for 100 and the error codes. The variable is local, so nothing else needs updating. No behaviour changes, so the existing tests should still pass. The only thing worth pinning down is that the -102 path still passes 1 exactly when an auth code is needed without an access token.